The voice-recording ticker in the view model hardcodes its 60-second cap, separate from the voice recorder. The cap should come from one place so the two cannot drift apart. The mic-permission branch also needs a small tidy-up, with no change in behaviour.

The recording ticker loops while `recording` is true and `recordedSec < 60`, adding one each second. The literal 60 belongs to the recorder's limit, but it lives in the view model. If the recorder's limit changes, the UI counter would stop at the wrong time. I'll read the limit from `Voice.MAX_SECONDS`. That constant needs a look in `Voice`, and if it is absent I'll add it there with a value of 60, so the stop point and the comment's "60 seconds" stay accurate. The comparison stays a strict less-than, so the loop still ends once `recordedSec` reaches the limit.

In the permission branch, the temporary `cb` holds `CallManager.onNeedMic` only to call it once. I'll call `CallManager.onNeedMic?.invoke()` directly and still set `micFailed` whether or not a handler is registered. This is the same cleanup spirit as making `inv` a `val` in the invite parser. Tests should check two things: the ticker stops at the limit, and the denied-permission path invokes the handler when one is registered and always sets `micFailed`.